Copy rules ('C' rules) that write into a fixed-length field such as 008 lose their last character. For example, a rule writing to position 4 produces a field one character too short, so the value at the highest position is dropped or cut off. The built fixed field should be long enough to hold every position the rules target.

Right now getFixFieldLen walks the 'C' rules for the source field and keeps the largest numeric destination position it finds. That position is a zero-based index, though, and the result is used as the field's length. So a rule like "C100a 12=008 4" gets a length of 4, when a field that holds index 4 needs to be 5 long. It is an off-by-one: the largest index is being used as the count. The fix belongs inside the length computation. I take the maximum index plus one, comparing with >= so that index 0 alone still gives length 1. Bumping the length at every call site would spread the fix around. The javadoc example also needs updating: 17 now asks for 18. Non-numeric positions are still skipped as before.

A test should use several 'C' rules writing into 008 at positions 0, 1 and 4, and check that the output has its character at position 4 with the full width. The expected "008 s1  5" is that case.